The keypad repository interface, KeypadRepository2, declares most of its operations with return types named Wy3<T> and NQ. These names are unclear and say nothing about how the operations behave. That makes the contract hard to read, and callers cannot tell whether they get one value, a stream, or just a completion signal. The one-shot operations should instead be declared as the standard RxJava types: Single for operations that yield one result and Completable for those that only succeed or fail. Their implementations and helpers should use the same types, so that the contract is self-explanatory and works with ordinary RxJava code.

Right now every request-style method on KeypadRepository2 returns either Wy3<T> or NQ. That covers checkFirmware, getKeypadInfo, syncKeypad, refreshKeypad, getKeypadConfig, setMasterMaintenancePin and registerKeypad on the value side. On the completion side it covers pairKeypadWithDevice, setKeypadPin, removeKeypad, clearKeypadData, installFirmware, resetKeypad, deleteKeypad, deleteFingerprint, pairKeyturner, setKeypadMaintenancePin and linkKeyturner. The names are unclear, and anyone reading the interface has to work out their meaning from how the implementations use them.

That usage is consistent. In KeypadManager, Wy3.D(value) starts a chain that carries exactly one value, and Wy3.u<Int>(IllegalArgumentException()) produces an error in the same position. This is just and error on an RxJava Single. The request chains in OpenerCommands and KeypadOperations end in toCompletable() and are typed NQ, so NQ behaves like a Completable. Since the semantics already match, I want to declare the interface with io.reactivex.Single and io.reactivex.Completable directly and import both. I could hide the names behind type aliases or add wrapper adapters, but that would keep the unclear types as the real contract and add another layer. Naming the library types makes the interface say what it means.

I'm deliberately keeping the scope narrow. Not every return type moves over. observeKeypadEvents and observeProcessSteps return RB2<Event>, and getKeypadStatus returns we2<Int>. Those look like stream or maybe-style types, and I'd rather not guess their exact RxJava counterparts in the same step. getFirmware and observeUpdateProgress also keep their current return types. The parameter lists stay as they are, including the masterPin flag on pairKeypadWithDevice and the raw fingerprint id bytes on deleteFingerprint.

This only compiles if the implementing and helper classes move together. KeypadManager implements KeypadRepository2, so its overrides must return Single and Completable, and its internal Wy3.D / Wy3.u calls become Single.just / Single.error. KeypadOperations returns NQ for setMaintenancePin, verifyMaintenancePin and abortFingerprintEnrollment, which KeypadManager chains into, so those become Completable. OpenerCommands builds the same kind of request chains and should match. The operator calls in KeypadManager, such as .r, .t, .s, .x, .y, .u and .R, are also unclear names, and I still need to check that each one resolves on the new receiver type and means the same thing. Some KeypadManager overrides take Keypad2Config rather than DeviceInfo3, and updateFirmware doesn't appear among the interface methods I'm touching. That mismatch probably needs a look too.

The edge cases to keep intact are in the chains themselves. setKeypadPin must still reject a maintenance pin of zero with an IllegalArgumentException before anything reaches the handler. refreshKeypad must still skip pin verification when hasMaintenancePin() is false and pass the data through unchanged. When a stored pin is wrong, it must log the failure and go on with the reads that follow instead of failing. The request-id and nonce capture in the command builders doesn't depend on the return type and should stay as it is.

A test should pin down three things. First, setKeypadPin(data, 0) emits IllegalArgumentException and never calls handler.setMaintenancePin. Second, refreshKeypad on data without a maintenance pin never calls verifyMaintenancePin. Third, a Completable returned from a repository method completes when the underlying request chain completes. Beyond behaviour, compiling KeypadManager against the new interface checks that every override agrees on Single versus Completable.